Test plans returned by the REST layer say nothing about the iteration they are scheduled against. The full test plan record has no field for its root iteration. The lighter summary record used in listings has neither the root iteration nor a readable iteration name. Clients that list or open plans therefore cannot show or group them by iteration without a second lookup. The full plan should carry its root iteration, and the summary should carry both the root iteration and its display name. These should be ordinary optional string properties that are empty when unknown, and existing properties must keep working unchanged.

The REST model is an EMF package. Each DTO class is registered in the package by creating its structural features with fixed integer feature IDs. Each feature is then initialised with a name, a type and multiplicity, and each impl class switches on those same IDs in eGet, eSet, eUnset and eIsSet. For TestPlanDTO the run of features currently ends at 35, which is `purged`. For TestPlanSummaryDTO it ends at 31, also `purged`. Nothing in either class models an iteration, which is why neither record can carry one.

The obvious risk is where to put the new features. The package carries a warning about another class: its IDs are one contiguous run, and an insertion shifts every later ID. That applies here too, because the impl switches hard-code numbers. So I append and do not slot the new attributes next to related fields. The full class gets one new attribute at 36, and the summary gets two at 32 and 33. Every existing ID, and every existing case in the impl switches, stays exactly where it is. Serialized or reflective access to current properties is therefore untouched.

The other comment in the package matters as well. The summary classes repeat many of their full class's features under separate IDs, and adding a field to one does not add it to the other. So I register the root iteration on both classes independently. The summary also gets an iteration name, because listings want something human-readable without resolving the iteration. The full plan does not get an iteration name. I keep that asymmetry on purpose and do not mirror every field.

The wiring has several parts that must all agree. The RestPackage interface needs the three new accessors. In the implementation, each `createEAttribute` call goes after the current last one. Each `initEAttribute` uses EString with 0..1 multiplicity and a null default, and copies the flag pattern of the neighbouring `purged` attribute. The DTO interfaces need plain getters and setters. In the impls, TestPlanDTOImpl uses raw ID 36. TestPlanSummaryDTOImpl uses 32 and 33 plus EOFFSET_CORRECTION, as its existing cases do, and that includes the eBaseStructuralFeatureID-style mapping. eIsSet uses the usual null-aware comparison against the default.

One detail needs care. The summary's package getters index into `getEStructuralFeatures()` at 31 and 32, one below the IDs passed to `createEAttribute`. The full class's getter uses 36 for ID 36. I believe this follows the offset convention the summary class already uses. I still need to check it against how `getTestPlanSummaryDTO_Purged` and its neighbours index the list. If they index equal to the ID, the new getters would point at the wrong features. Whatever populates these fields from the server side is a separate piece of work and probably still needs a look.

Tests should pin down the following. A freshly built TestPlanDTO and TestPlanSummaryDTO report the new properties as null and unset. Setting each value through the typed setter is visible through eGet with the package's feature and the reverse way as well, and eUnset clears it. Each package accessor returns an attribute whose name matches the property (`rootIteration`, `iterationName`) and whose containing class is the right one. A regression check should confirm that `purged` and a few earlier features still resolve to the same IDs and names as before.